CluesInfo, a Realm model, does not compile against its callers. Other code reads its fields through realmGet$-style accessors, such as realmGet$ClueName and realmGet$PlayCluesID, and toggles flags through realmSet$ methods, such as realmSet$isRead and realmSet$isCollect. The class declares none of these, so the build breaks. The callers need these accessors, under exactly those names, to read and update clue data.

CluesInfo implements Parcelable, MultiItemEntity and RealmModel. It holds fields such as CanDeliver, Classify, ClueName, ClueType, Content, IsPublic, Picture, PlayCluesID, isCollect, isRead and isSelect. Callers refer to them through methods named realmGet$X and realmSet$X, and the class has no such methods. I will add a getter for each of the eleven fields. I will add setters only for the fields callers change: Classify, IsPublic, isCollect, isRead and isSelect. Each accessor reads or writes the Java field directly, and the callers' names stay as they are. MapInfo and OtherResourceInfo have the same gap, so they get matching accessors in the same pass.

The odd `$` names are kept because callers already use them, and renaming every call site would be a larger change. One thing still needs a look: whether any of these objects are managed Realm instances. If they are, direct field reads may not match what is stored. A test should pin down three things. Each getter returns the value the parcel constructor set. Each setter changes what the matching getter returns. Writing to a parcel and reading it back keeps the isRead, isCollect and IsPublic flags.